Three things on the tour search screen are off. The departure date text comes out larger than designed. Tapping the domestic ("trong nước") tour icon does not toggle its selected state, while the other icon's toggle is wired instead. When the departure or arrival suggestion list opens near the keyboard, the screen does not reliably scroll far enough to show the whole list above the keyboard, especially when the view is near the top. The date field should use its designed size, the domestic icon should toggle on tap, and both suggestion lists should end up fully visible.

The departure date box sets its text size by reading `R.dimen.tour_registration_xsmal_text` with `getResources().getDimension`, which already returns pixels. That value is then passed with `TypedValue.COMPLEX_UNIT_SP`, so it gets scaled a second time by density and font scale. That is why the text looks oversized. The fix is to say the value is in pixels, using `COMPLEX_UNIT_PX`, and keep the same dimen resource. I prefer this to `getDimensionPixelSize` or converting back to sp because it is the smallest change and the dimen stays the only source of the size.

The icon handler is attached to `ciwbIconNgoaiNuoc`, and its body toggles that same view with `getIsSelected`, `selectedState` and `unSelectedState`. The intended target is the domestic icon, `ciwbIconTrongNuoc`, so I am moving the listener and every reference inside it to that view, including the log line. I still need to check whether `ciwbIconNgoaiNuoc` gets its own listener elsewhere. If it does not, removing this one leaves the foreign icon without a toggle, which may or may not be intended.

For the suggestion lists, both the departure and arrival handlers compute `spaceToBot` and `canBeScrolledUp = suggestListHeight - spaceToBot`. When that is positive, they call `mScrollView.scrollBy(0, -spaceToBot)` and then `scrollBy(0, suggestListHeight)`. The net is meant to be `canBeScrolledUp`, but each `scrollBy` on a scroll view is probably clamped to the valid range on its own. If the view sits near the top, the first, negative call stops at zero, the second call overshoots, and the final offset is wrong. Two calls in a row can also make the view jump visibly. A single `scrollBy(0, canBeScrolledUp)` removes the intermediate state, gives the intended offset, and matches the existing comment's example of moving up so the list sits just above the keyboard. I will reword that comment to match, and apply the same change in both handlers so departure and arrival behave alike.

Some edge cases stay as they are. When `canBeScrolledUp` is zero or negative, nothing scrolls, as before. If the content cannot scroll as far as `canBeScrolledUp`, the single call is still clamped at the bottom, which is acceptable. `mKeyboardHeight` and `mCoordinates` still have to be valid when the list opens. This change does not touch how they are measured.

Tests should check three things. The date field's text size in pixels should equal the dimen value. Tapping `ciwbIconTrongNuoc` should flip its selected state both ways. With the scroll view at offset zero and `canBeScrolledUp` positive, opening either suggestion list should raise the scroll Y by exactly `canBeScrolledUp`.